Loading a bin file in the node viewer is unreliable. The loader reports back from its own worker thread, and the viewer then shows its dialog and rebuilds the tree on that same thread. Swing components should only change on the event dispatch thread. Loading a second file also stacks up another tree selection handler each time. Loading should update the UI on the event thread and keep exactly one selection handler, however many files are loaded.

Right now `onLoaded` in `NodeViewer` is the `LoadCallback` that the loader calls from its own thread. It runs directly on that thread, so it shows the "nothing decoded" path for a null root, sets the selection model, swaps the `treeModel` in with `setModel`, and reloads the model, all off the event dispatch thread. The fix is to check `SwingUtilities.isEventDispatchThread()` at the top and, if the check fails, hand the same call to `invokeLater` and return. The parameters become final, though the lambda could capture them anyway since they are already effectively final. I want the hop inside the callback, not in the loader, so every caller gets the guarantee. Other callbacks such as `ConsolePrinter` don't need it. A call that already arrives on the event thread runs straight through.

The second issue is that each load calls `addTreeSelectionListener` again, so one click fires several `TreeSelectionHandler`s. I only add the handler when `getTreeSelectionListeners()` is empty. This probably assumes nothing else registers a selection listener on that tree, which I should confirm. A test should attach a property listener on `JTree.TREE_MODEL_PROPERTY` and assert that the model is never set off the event thread during a load.